The class comment on MiYunClassifyActivityTest opens with an internal "J25:" label. That tag means nothing to someone reading the test. The comment should describe only the behavior the test covers, so the documentation reads clearly and does not depend on an outside numbering scheme.

The Javadoc above MiYunClassifyActivityTest starts with "J25:" and then describes the scenario. In security mode with a bound key, cloud folders are listed and created. Creation is refused when the name is empty or already in use. Folders are renamed and deleted on the server through the long-press menu, and a tap opens one. The prefix is probably a leftover tracking label with no meaning in the code, so I drop it and keep the description word for word, starting the sentence with "In". The annotations (RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers, the HostDebug shadow) and the imports stay as they are.

Other test classes probably carry similar prefixes and are being cleaned the same way, but that needs a look across the project. Because only a comment changes, no test behavior changes, and the only thing to check is that the file still compiles.